In the purchase order product list, rows sometimes show stale content after scrolling. A product with no remark shows another product's remark, and a product with no title icons still shows icons from a different row. Every row should show only its own data, however the list is scrolled.

In PurchaseOrderProductAdapter's bind logic, one branch of the title code sets up a span on titleText and probably assigns an adapter to binding.iconList. The other branch only sets titleText to itemData.goodsInfo and leaves iconList as it was. Remarks work the same way: remarksText is set only when itemData.remark is not null or blank. Because RecyclerView reuses view holders, a recycled row keeps whatever icon adapter and remark text the previous item left behind. That is the cause of the wrong content.

The fix is to reset both views in the branches that currently leave them untouched. In the else branch I set iconList.adapter to null, and when the remark is blank I set remarksText to an empty string. I prefer this to resetting everything at the top of bind, because it keeps each field's handling in one place. Hiding remarksText instead of emptying it could also shift the layout, so I avoid that. remarkIcon already has explicit visibility handling in both cases, so it probably needs no change. A test should bind an item with a remark and icons to a holder, then rebind it with an item that has neither, and assert that remarksText is empty and iconList has no adapter.